Two test classes, ImagesTest and CloudMainActivityTest, each keep their own private copy of a helper that walks a view tree and returns the first view of a given class. The copies differ slightly in how they loop but do the same thing. Duplicated test utilities drift apart and get copied again into each new test that needs them. The wanted outcome is one shared way to look up the first view of a class under a view. Both tests should use it, and the behaviour they rely on today should stay the same.

Today ImagesTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it recurses into each child in index order and returns the first non-null result, or null. CloudMainActivityTest has the same search, written with the instanceof check folded into the for-loop condition. Both are depth-first, pre-order searches, so they pick the same view. ImagesTest uses the helper to wait for a LandscapeItemView and a GuideView under the decor view. CloudMainActivityTest uses it to get the PageUnionView from the section's view.

MainScreen already holds the shared test-screen helpers: await, the tap dispatch, and the parental-controls setup. ImagesTest already calls MainScreen.await, so MainScreen is the natural home for a public static find. I'll use the clearer form with an explicit ViewGroup branch, documented as returning the first match in view-tree order. Keeping it as a static rather than adding a base class method lets both tests use it without changing what they inherit from. MainScreen needs the ViewGroup import. ImagesTest no longer needs its own, but it still needs View for the decor view. CloudMainActivityTest probably still uses ViewGroup and View in its other helpers, such as the id lookup just below, so I'll leave its imports alone and check them.

The order and the null result must stay exactly as they are. The await lambdas depend on find returning null until the view shows up. No new test is needed: the existing ImagesTest and CloudMainActivityTest cases cover the lookup through the shared helper.